The member guide screen still extends the old shared fragment base, while the member screen next to it is moving to a different base. The guide should sit on the same base as the other member screens, so both build and behave consistently.

Right now MemberGuideFragment extends BaseFragment, imported from com.weldetec.purpleorder.ui.base, with the view model type first and the binding type second, and it passes FragmentMemberGuideBinding::inflate. MemberFragment is switching to a base named Hilt_MemberFragment that takes the binding type first and the view model second. I'm not clear on why the base classes carry that naming. Leaving the guide on BaseFragment would split the member screens across two bases, so I'll point it at Hilt_MemberGuideFragment in the same order. That lets the BaseFragment import go. The @AndroidEntryPoint annotation, the inflate reference and the viewModel override through viewModels() stay as they are.

The new base probably expects a view model whose navigator is a real navigator type. So MemberGuideViewModel has to move from BaseViewModel<Any> to BaseViewModel<BaseNavigator>. Its LiveData fields get @JvmField, which matches the member view model and probably suits how the layout bindings read them. I still need to check that Hilt_MemberGuideFragment exists with matching type bounds. A test should check three things: the guide fragment inflates, it resolves its view model, and gradeType starts at PINK with empty pink, gold and VIP lists before the posted lists arrive.